The projectile renderer and the custom model it draws still use an unclear, hard-to-read name for the model's draw-into-buffer method. The method should get a readable name that says what it does, and the renderer's call should follow the model.

Right now the renderer's m_7392_ calls model.m_7695_, passing the pose stack, a vertex consumer from the buffer source, the packed light, OverlayTexture.f_118083_, and a white, fully opaque colour. ModelCustomModel defines m_7695_ with that same signature, and all it does is forward to root.m_104306_. The model method is being renamed to renderToBuffer, so this call site has to change with it or it will stop compiling. The arguments and their order stay the same; only the method name differs.

I'm only changing the name at this call, not routing through some other API. Behaviour should be identical. The other calls in this method, such as m_6299_, m_110452_ and m_5478_, keep their current names. Other callers of the model's method probably exist and will need the same rename. There is nothing useful to unit test. A build plus a check in game that the projectile still appears and is lit as before is enough.